The presenters name constructor parameters, method parameters and local variables with an "m" prefix (mContext, mAmount, mCode, mPhone). That prefix conventionally marks member fields, so these names mislead readers into thinking they are fields. Rename them to plain names across the presenters so the prefix means only fields, with no change in behaviour.

In RepairPriceActivityPresenter the constructor takes Activity mContext and passes it to super. The price callback formats the price into a local String mAmount before the detach check and hands it to getView().getPrice. The order callback pulls "code" from the response data into a local mCode and hands it to getView().getOrderCode. None of these are fields, yet the "m" prefix says they are. Other presenters have the same pattern: MyOrderPresenter, MainActivityPresenter, RefundActivityPresenter and AddressManagerActivityPresenter in their constructors, and LoginActivityPresenter in the checkPhone parameter.

I am keeping the fix to a plain rename: context, amount, code, phone. I am not restructuring anything. The order of the formatting, the checkViewDetachView early return and the view call stays as it is. The local names are what matter here. The name of the parameter in checkPhone does not affect callers or the interface contract. I still need to check the rest of the presenters for any leftover prefixed locals or parameters, and make sure no renamed local now shadows a real field. Compiling the project is the main check. Existing presenter tests, if there are any, should pass unchanged.